A Facebook link share started from the game should open on whichever activity the game passes in. Today, once the game's activity is recreated (after a rotation, for instance), a later link share probably still goes through the activity used for the first share, which may be finished, so the share screen can fail to appear or never report back. Every call should use the activity it is given, and the result should still complete the share.

The existing Facebook test covers one link share. It calls fhwf_FBsharelink, takes the started intent from the activity's shadow, checks the contentUrl extra against cfg.fbShareUrl, forwards RESULT_OK through fhwf_OnActivityResult and waits for "share true". That never shows whether a second share, made after the game's activity is replaced, uses the new activity. My guess is that the share path keeps the first activity it received, or a dialog or helper built on it, and reuses it later. I still need to check where it stores that reference. The fix is to bind each share to the activity passed in on that call, not to keep a cached one around.

To prove this I need an activity that records what it starts. So the test gets a small Recreated activity that overrides startActivityForResult, keeps the intent and then calls super. I build it with Robolectric.buildActivity(...).setup(), run later() so pending work settles, and call fhwf_FBsharelink(recreated). The test asserts that recreated.started carries cfg.fbShareUrl as contentUrl. If the SDK still used the old activity, started would be null and the test would fail.

The result must still close the share. The test forwards RESULT_OK with the request code it reads from the shadow and waits for "share true" a second time. That also covers the case where state from the first completed share blocks the second one. Reading that request code off the original activity's shadow needs a check, so that it really belongs to the second share.